The app's bottom sheet needs to show a list of games available for transfer applications, but the sheet host only knows the start-acceleration and service-choice sheets. Also, the reset of the "sheet is open" flag relies on `isVisible`. For the start-acceleration sheet that never turns true, so a closed sheet may stay flagged open and later requests fail to reopen it. Sheets should reopen reliably however they were closed.

Right now `NavInit` drives `bs` from `bsShow`: a LaunchedEffect shows or hides the sheet when the flag flips. A second effect keyed on `bs.isVisible` clears `bsShow` when the sheet stops being visible. The trouble is that the StartAcc sheet has a `confirmValueChange` that keeps `currentValue` at Hidden, so `isVisible` never becomes true. The key never changes, the effect never re-fires, and `bsShow` can be left stuck at true. A stuck flag means the next request sets it to true again, which is not a change, so `bs.show()` never runs. Keying on visibility is the wrong signal.

Instead I want "the sheet has settled hidden". I'll take that as both `currentValue` and `targetValue` equal to `ModalBottomSheetValue.Hidden`, and use that as the effect key. Whenever it becomes true, by swipe, back, programmatic hide, or a refused transition, `bsShow` resets. Requiring `targetValue` to be Hidden too keeps it from firing mid-animation while the sheet is opening. I need the ModalBottomSheetValue import. I also add a `BottomSheetType.TransApplyGameList` branch that renders `applyTransList()`. The enum entry and that composable probably live in other files that change alongside this. A test should open StartAcc, dismiss it, and request it again. It should also check that opening any sheet doesn't immediately reset the flag during the show animation.